The upgrade-training list data source no longer builds against the Chinese class service, whose list request probably no longer returns a Flowable. The paging list still needs its page request as a Flowable of unwrapped, checked data so the upgrade-training list loads as before.

Right now the request-building method passes the course id, page and page size to getChineseClassUpgradeTrainList and calls unwrapDataChecked on the result. That extension probably works on Flowable, and the paging base class seems to expect a Flowable back. The service methods appear to have moved to Observable, which breaks this call. The evaluation data source and the tab repository's getTemplate call need the same conversion, so I'm following that pattern here.

I'll convert with toFlowable(BackpressureStrategy.BUFFER) just before unwrapDataChecked. Reworking the data source around Observable would spread into the paging base, so converting at this one call is the smaller change. A page request is probably one network response, so backpressure hardly matters. BUFFER keeps every item and never fails on overflow, while DROP or LATEST could lose items and MISSING could raise errors. A test should check that a successful response gives the unwrapped page list and that a failed or invalid response still reaches the error path through unwrapDataChecked.